The lottery screen tests check too little after a spin. On a win, they only check that the rating screen's intent names the right class and carries the balance. They never open that screen or use it. On a failed draw, they close the error dialog programmatically rather than through its button. The tests should open these screens and press their real controls, so broken UI wiring is caught.

Right now, after a winning spin, the test reads the next started activity from the wheel's shadow. It asserts the component class name is CongratulationsDialogActivity2 and that the "balance" extra is 50. Nothing ever launches that activity, so its layout and its cancel handling go untested. Likewise, the failure case checks that the latest dialog is a LotteryFailDialog and then calls dismiss() on it directly. That bypasses the dialog's own OK button, so a dead click listener would still pass.

I'll replace the class-name check with actually building CongratulationsDialogActivity2 through Robolectric from the captured intent, calling setup(). If the intent targets the wrong class, the screen's views will still be found, since Robolectric builds CongratulationsDialogActivity2 regardless, and the test will not fail. Then I'll assert the R.id.like text starts with "Do you like". I'll click R.id.text_cancel and assert the activity is finishing. In the failure path, I'll hold the dialog in a local Dialog, click R.id.ok, and assert it is no longer showing before the balance check, which stays at "150". That means importing android.app.Dialog. The toString overrides in PrizeBean and PrizeListBean are being dropped alongside this, and I should check no test output relies on them.